The web view fragment gets the browser user agent suffix from the app-level application singleton. That ties the fragment to the main app module. It should read the platform configs from the shared library-level application instance, so the browser code can live apart from the app class.

Right now WebViewFragment builds its user agent by appending UXApp.instance().pfConfigs.browserUserAgent to the WebView's default user agent string. This is the only reason the fragment imports ucux.app.UXApp. That dependency gets in the way of keeping the browser code free of the concrete app class. If a library-level base exists, it probably already exposes the same pfConfigs. Switching to LibApp.instance() keeps the resulting string the same, provided both instance() calls return the same running application object.

I still need to check that LibApp really declares pfConfigs with browserUserAgent, and that UXApp extends or registers with it. Otherwise instance() may return null or an uninitialized config at the moment the web view is set up. The call sits inside a try block, so a failure would probably be swallowed and leave the user agent unchanged. Other browser classes that still use UXApp probably need the same switch. A test should check that the final user agent string still ends with the configured browserUserAgent followed by a semicolon.